Making a new dragon, such as a Gronckle, can change the values of dragons that already exist. A ridden dragon's speed-up can end up held to the Gronckle's lower top speed. Each dragon should keep its own values, so other spawns never change how a mount flies.

The riding test now reads the ridden dragon's speed, sends a SPEED_UP ability packet, ticks, and only checks that the speed went up. That check cannot catch the real fault. Dragon values such as the top flying speed are probably held in state that all dragons share, so the last dragon made sets the cap for every other one. The behaviours test no longer works around this: each test's Nightfury has a wild Gronckle and a wild Terrible Terror made after it, and the following test has a Nightfury and a Deadly Nadder together. The fix belongs in the dragon and behaviour code: each entity must own its values. Keeping tests to one dragon only hides the fault.

For the riding test, I create a Gronckle through EntityRegistry.GRONCKLE in the same level after the mount exists. I then set the mount's flying speed to 0.148F, send SPEED_UP, tick 5, and assert the speed is above 0.15F. If the Gronckle's top speed leaked onto the mount, speed-up would probably be clamped under that bound and the test would fail. Comparing against a fixed number pins this down; comparing against the previous reading does not. I also put a message with the actual speed in the assertion. The behaviours tests already use several dragons made in sequence to cover the same case.